Tapping "add inquiry" on the inquiry address list screen sends the inquiry's ID where the instructor's ID belongs, so the map-share analytics event looks up instructor properties with the wrong identifier. The event should use the actual instructor's ID. The chat creation should keep using the inquiry ID and should still go ahead even when no instructor is known. Without this, instructor analytics for this event are wrong.

Right now `onAddInquiryClicked` reads `inquiryIdLiveData.value` and binds it to a lambda parameter named `instructorId`. That one value goes to both `settingUseCase.getAmplitudeInstructorPropertySingle` and `inquiryUseCase.createInquiryChatSingle`. The chat call probably wants the inquiry ID, but the property lookup wants an instructor ID. So the `lesson_inquiry_map_share_click` event is tagged with properties fetched for the wrong entity, or the lookup fails and the error is only printed. The misleading lambda name hid the mix-up. The view model already holds `instructorIdLiveData`, and that is the correct source for the analytics call.

I'll rename the outer binding to `inquiryId` and pass it to `createInquiryChatSingle`. Inside it, I'll nest a separate `instructorIdLiveData.value?.let` that covers only the analytics subscription. I won't require both values before doing anything: the chat request must not depend on analytics, and the existing comment already says it runs independently. So with a missing instructor ID the event is skipped but the chat is still created. With a missing inquiry ID, neither runs, which is the same as today. I should check that the code setting `instructorIdLiveData` runs before the click can happen. A test should confirm three things: the property lookup receives the instructor ID, the chat call receives the inquiry ID, and `resultSubject` still emits when the instructor ID is null.